The account logout screen no longer builds against the reworked shared base classes, the regenerated view binding for its layout, the app-wide view model and the focus helper. The settings, collections and follow-teacher screens are moving to the same APIs now. The logout screen has to follow them without changing what the user sees. Loading, toast, failure and confirmation states should still show. The agreement checkbox should still gate the logout button. The countdown label and the protocol text should behave as before, and a successful logout should still clear user and WeChat data.

The logout activity builds its view model lazily with a NewInstanceFactory and hands it the application. It then observes a state stream and switches on an integer code. Code 1 and 2 toggle a loading indicator, 3 shows a toast, 4 shows an error with an extra payload, and 5 shows an empty view. The dialog is built lazily from the app view model's hasPhone flag. A null flag leaves the dialog null, so the logout button does nothing. The click handler toggles the agreement checkbox and mirrors that selection onto the logout button's selected and enabled state. A countdown disables selection and labels the button "(Ns)注销账号" until it reaches 0. The protocol HTML goes into a scrollable text view, and on success the user info and WeChat info are cleared.

None of that logic is wrong. The problem is that everything around it has moved. On the view model, the application setter is now setApplication. The observable is uiState, and its payload carries state, message and failure. The base activity's handlers are now showLoadingDialog, dismissLoadingDialog, showFailureDialog and showLoginConfirm. The app view model exposes getHasPhone() and a wechatLiveData property. FocusHandlerManager hands out its instance through getDefault(). The generated binding for this layout names its views closeImage, exitText, titleText and cancelText. The settings, collections and follow-teacher screens already use this shape, so I follow them line for line.

I am keeping the hand-written observer and not folding it into a shared helper, even though the same when-block now appears in at least four places. A helper would change how each screen wires its state. I would rather keep this pass a pure rename so any difference in behaviour is easy to attribute. The mapping stays positional: 1 and 2 for loading, 3 for toast, 4 and 5 for the two dialogs, and any other value is ignored. One thing I should not gloss over is that 4 and 5 now reach the failure and login-confirm handlers, not the error and empty views. I need to check that the shared base activity implements both handlers sensibly for this screen.

On the binding side, the click handler still dispatches on R.id.iv_select, R.id.tv_select and R.id.tv_logout. The checkbox field is now closeImage, the label is titleText, the logout button is exitText, and the protocol view is cancelText. I need to confirm in the layout that these binding properties really belong to the views with those ids. Otherwise the selection toggle would drive the wrong widget. tvTitle keeps its name and its debug-only left margin.

Edge cases stay as they are. A null hasPhone still yields a null dialog, and being lazy, that value holds for the screen's life. The countdown only re-enables the checkbox and label at exactly 0. A null protocol value leaves the text and the countdown untouched. In debug channels, focus still moves to the checkbox after the posted delays, 150 ms on setup and 50 ms per tick. Release of the activity from the focus manager still happens in the setup post.

A test should check several things. The state codes 1 through 5 should invoke the matching base-activity handlers. Toggling the checkbox should flip the logout button's enabled and selected flags together. Tick values above 0 should render the countdown label and disable selection, while 0 should restore the string resource. A non-null protocol should populate the content and start the countdown. A successful logout should null out the user info and the WeChat live data and post the RECOMMEND navigation event.